Callers currently get the current time in two different ways, TimeUtil.now() here and TimeUtil.serverTimeNow() elsewhere, so it is unclear which reading each place relies on. The chat panel's event-button expiry check and outgoing message timestamps, like the event, content and item code, should all use one clearly named server-time call, so time-sensitive decisions agree across the client.

In ChatPanel, the event side button is added only when eventId is positive, the event is found, and SpecialEventHelper.getEndTime(event) is strictly greater than TimeUtil.now(). The SendChatMessage request is stamped with new Date(TimeUtil.now()). The local echo of the message is stamped from SupportUtils.game.socialData().serverTime(), and a comment contrasts the two sources. Meanwhile, other classes mix now() and serverTimeNow(). The mix is the problem: readers cannot tell whether a given call is meant to be server-relative. Rather than keep both names, I am moving every caller to a single TimeUtil.serverNow().

Here that means the event-end check, the request timestamp, and the comment that names the request's time source. The comparison stays strictly greater-than, and the local copy still uses socialData().serverTime(). Whether that value and serverNow() always agree still needs a look, and I am not changing it here. SpecialEventsHelper, ContentStats and ItemUsage switch to serverNow() along with this class. I still need to search the project for remaining now() and serverTimeNow() callers, and to decide what TimeUtil keeps. A test should show that the event button is hidden once serverNow() reaches the end time and shown before it, and that the request time comes from serverNow().